The ASD01 Bluetooth lock handling misbehaves in several ways. The password dialog accepts passwords longer than six characters, although the device expects exactly six. When the phone's locale uses non-Latin digits (Arabic, for example), the challenge reply and the settings command carry localized digits that the device cannot parse. When several frames arrive together, only the first is handled. After a timeout, or a command that needs no Bluetooth send, the finished request stays pending. Passwords should be exactly six characters, commands should be ASCII, and every buffered frame should be handled.

The password dialog rejects input only when `r.length() < 6`, so seven or more characters are saved and later fail against the device. I want the check to be `!= 6`. The alert text has to change with it, since "6 characters or more" would now be wrong. The challenge reply builds each pair with `String.format(Locale.getDefault(), "%02d", ...)`, and the `303461` settings command formats its numbers the same way. Under a locale like ar-EG, `%d` produces Arabic-Indic digits, so the device receives garbage. Formatting with `Locale.US` fixes this at the source, which is simpler than converting digits afterward.

In the receive loop, a complete frame triggers `onMessage()` and then `return true`. Anything left in `buf` waits until the next chunk arrives, or is never handled. Using `continue` lets the loop drain every complete frame in one pass. The existing `buf.length() >= mlen` test still stops it on a partial frame.

The send path treats `getCmd` returning "1" as "nothing to send". That sentinel could probably be mistaken for a real command, so I want "-" instead, and `getCmd` must return "-" wherever it means that. That branch also leaves `_req` set, and so does the timeout branch that reports `EC0179`. Either way, a late or unrelated reply could be matched against a request that is already finished, so both paths should clear `_req`.

Tests should do the following:
- Switch the default locale to ar-EG before feeding a challenge, and check that the reply is all ASCII digits.
- Check that a three-character password is rejected with the new message and nothing is stored.
- Check that a wrong old password produces no extra outgoing command.
- Ideally, feed two frames in one chunk and confirm that both are handled.